Several restart and content lambdas, RankFilterLambda among them, capture their item list as the project-specific ItemList3 type. They should hold a standard immutable list type instead, so callers can pass one consistent list type across these screens.

RankFilterLambda is the restart lambda for conceptListScreen. It stores a keyword, a filter id, the items, an onFilter callback, and the changed and flags ints. Today its items field and constructor parameter are typed as ItemList3. The same ItemList3 capture appears in many sibling lambdas: picker content, bank bottom sheet, memo sheet, lazy flag items, animated wholesale content and others. Each of them would need an adapter or its own list type. I want one shared kotlinx.collections.immutable ImmutableList everywhere. That is a standard interface, and it is probably what the composables now take.

I'm changing only the field type, the constructor parameter and the import here. The invoke logic stays as it is. The composable that RankFilterLambda calls back into probably needs to accept ImmutableList too, and I still need to check that. Every place that builds these lambdas has to pass an ImmutableList, or the call will not compile. A test should build RankFilterLambda with an ImmutableList and confirm that the same list reaches the recomposed screen.